When the cloud connection service's licence is refused, the HTTP transport and the messaging channel should be faulted from the moment they start and refuse to send. A caller should get a clear "not operational" error, so nothing reaches the cloud behind a refused licence.

In the refused-licence test, the components are built and their channel config and platform type are checked. Their fault state is only examined after `ccs.updateStatus()` runs over auth, mqtt, http and channel. That leaves a window between start and the first status update where the transport and channel may look healthy and probably accept a send. I want the fault to hold from start itself, not to depend on a later status refresh. The transport and channel start code probably needs to take the licence state into account at startup, and that still needs a look.

Before `updateStatus()`, the test should pin down four things. First, `http.getStatus().isFault()` and `channel.getStatus().isFault()` are both true. Second, `http.canSend()` is false. Third, `channel.sendAsync("HTTP", null)` throws `IllegalStateException`. Fourth, that exception's message contains "Channel is not operational". Passing a null message is deliberate: the operational check has to reject the call before the message is ever inspected. Otherwise the test would just see a null-argument failure instead of the intended refusal.